On the all-transactions screen, when the server turns down a page request, the screen gets stuck. A "fail" status, an HTTP error such as a 500 with a message, or a reply that can't be read leaves the loading spinner up. The list stops asking for more when the user scrolls. In some cases the blocking progress dialog stays open behind the alert, or no alert appears at all. Each refused page should clear all progress indicators, show one alert explaining why, and be requested again on the next scroll. Otherwise one server hiccup leaves the list unusable.

Today `onResponse` only fully recovers on success. That branch sets `loading = false`, bumps `PAGE_NO`, hides `progressBar`, parses the list and calls `hideProgressDialog()`. The other branches are incomplete. The error-body branch hides the progress dialog and shows the server's `response.message`, but leaves `loading` true and the bar visible. The "anything else" branch, such as a body whose status isn't "success", only shows `service_error`. It never hides the progress dialog, so two dialogs end up on screen at once. The catch block only prints the stack trace, so a parse failure of the error body leaves the user with nothing but a spinning bar. `onFailure` clears `loading` but not `progressBar`.

The root cause is that clearing `loading` is what re-arms the scroll listener. In `onResponse`, only the success path does that. Every failure in `onResponse` therefore strands the listener, and the same page is never requested again. The comment even says the success branch is "the only place that clears loading".

I'll give each failure path the same recovery. It sets `loading = false` and hides `progressBar`, and it leaves `PAGE_NO` alone so the same page is retried. It also calls `hideProgressDialog()` and shows an alert. The catch block gets the generic `service_error` alert too. I considered a `finally` that resets state. I'm not using it because the success branch must also advance `PAGE_NO` and parse the data. I'd still have to sort out which alert to show, and keeping each branch explicit matches how the file already reads. `onFailure` just needs the bar hidden as well. The success comment changes to say it is the only place that advances the page.

Edge cases come next. The error-body branch calls `hideProgressDialog()` before the JSON is parsed. A parse failure there now falls into the catch and still gets an alert. Calling `hideProgressDialog()` a second time there probably needs to be harmless, which I should check. A non-successful response with a null error body lands in the else branch, which is fine.

The test should drive the real activity through a proxy in front of the mock server. Only `/api/transaction?` requests get answers from a queue, and everything else passes through. With twelve orders posted, a first-load "fail" should produce the "Something went wrong. Please try again" alert with exactly one dialog showing, which pins the missing `hideProgressDialog()`. Next, on an opened list, I queue a 500 carrying "Server busy" and then another "fail". Each scroll up and then down should show the matching alert with `progressBar` GONE. A final scroll with nothing queued should reach the real server and bring the adapter to 12 items. That proves the refused page is asked for again rather than skipped. I'll need small helpers that read the latest dialog's `text_msg` and count dialogs still showing via `ShadowDialog`.